When a user picks an address on the map-with-search screen and presses confirm, the coordinates passed along are not those of the chosen address. They stay stale or empty, so later steps get the wrong location. Confirm should forward the latitude and longitude of the selected address, so downstream screens and records show where the user actually chose.

At present, setAddressDetails stores the address, district, district id and the coordinates, then sets addressSelected to "Yes" so confirm goes ahead. The coordinates, though, go only into savedLatitude and savedLongitude. The latitude and longitude fields, which its own doc comment says are what confirm forwards, are left untouched. So confirm proceeds with whatever those fields held before, which is probably unset or from an earlier selection. The fix is to assign the same strings to latitude and longitude as well, and to rewrite the doc comment so it no longer describes the split. I'm keeping savedLatitude and savedLongitude as they are, because other code may still read them. I still need to check that before dropping anything.

Separately, in moveCameraTo I'm moving the CameraUpdate construction inside the map null check, so nothing is built when there is no map to animate. A test should call setAddressDetails and then check that confirm forwards exactly the coordinates given to it, not earlier or empty values.